The theme helper refers to Compose runtime types through short, opaque names such as M0_2 and o_2, and to composer calls such as V, l and q. Reading it means guessing what each one is. I want the helper written against the real Compose runtime API, with readable type and method names. Its behaviour must not change: use the provided theme if there is one, and otherwise choose light or dark from the system night mode.

Right now LocalVicoTheme is an M0_2 built from a ThemeSupplier with variant 0. That supplier returns null, so when no theme is provided, currentVicoTheme gets null back. The function opens a group with composer.V(862564104), reads the local with composer.l, and on null reads the configuration from AndroidCompositionLocals_androidKt.a. It masks uiMode with 48 and picks dark only when the result equals 32. Otherwise it picks light. Then it closes with composer.q(false). Every step works, but the names are unclear. I map them to what they evidently do: a static composition local created from a default supplier, startReplaceGroup, consume, getLocalConfiguration, and endReplaceGroup. I would rather use the public API names directly than wrap the opaque ones in comments. I keep the group key 862564104 and the 48/32 night-mode check exactly as they are.

The field's type becomes ProvidableCompositionLocal, and ThemeSupplier reads it, so ThemeSupplier has to change its import and local variable to match. It also should implement Function0 instead of a_2. Other callers of currentVicoTheme or LocalVicoTheme probably pass the old composer type and will need the same update, so I still need to search for them. A test should pin three cases. With no provider and night mode "yes", the result is darkTheme. With night mode "no" or undefined, it is lightTheme. With an explicit theme provided, that theme comes back unchanged.